On the new profile screen, tapping the menu button in the header does nothing. Users have no way to reach the profile menu (edit, password, settings, sign out, leaderboard). The button should open that menu, and choosing the leaderboard item should open the leaderboard screen.

Right now NewProfileActivity sets its content view through data binding, refreshes its views and starts a RefreshProfileTask. Nothing is ever attached to binding.headerMenuImage, so a tap on it has no effect. I'll give it a click listener in onCreate that builds a PopupMenu anchored on the tapped view, inflates R.menu.menu_profile and shows it. Item selection goes to a ProfileMenuClickListener constructed with the activity. That keeps the routing for each item in one callback class instead of a switch inside the activity. I still need to check what that listener does for every item, especially sign-out. The binding field names in ProfileSaveCallback also need updating to nameInput, emailInput and bioInput so they match the layout.

The test builds the activity with Robolectric and clicks headerMenuImage. It then takes the latest PopupMenu, fires its listener with the menuItemLeader item, and asserts that the next started activity is LeaderBoardActivity.